The brand hot-food fragment and several sibling screens no longer line up with the shared helpers they rely on for the token, request setup, success checks and the empty-state retry. They need to build and behave as before: same requests, same retry, same shop fallback.

This fragment reads the token through a `token` property and fills requests with `init(m, it)`. Its empty view registers its retry through `empty.setReqData { ... }`. The same pattern runs through the sibling fragments and SettingBrandActivity, and FoucsBrandFragment and YingxiaoDongtaiFragment also call `it.isSuccess()` on responses. YingxiaoDongtaiFragment even reaches into an activity-level `WeixinMarketing(d)` call. The shared base class and helpers probably expose these differently now: the token as `getToken()`, request setup as `init(it)` called on the request, success as `isSuccess(json)`, and the retry callback as a `reqData` property. I want to bring every call site in line with that, not keep a compatibility layer. A shim would leave two ways to do the same thing, and the other callers are changing alongside anyway.

The behaviour has to stay exactly as it is. An empty `shop` still falls back to `shop()` before `SingleBrand` is built. `tuanQuanIng` still chains the token through io and back to the main thread. The empty-view retry still calls `BrandHotFood(checkShop, checkShopPos)`. I still need to check the remaining screens that are not yet converted. A test should pin down three things: the refresh sends the token and the resolved shop, and tapping the empty view retries with the current shop and position.